ProcessPurchasesAction implements a single-argument callback type whose name, rx.c.b_2, and method, a, are unclear. Other parts of the app use RxJava's public Action1 with call. The action should be written against that standard interface so it fits the surrounding Rx code and reads clearly.

Today ProcessPurchasesAction imports rx.c.b_2, implements it, returns it from the static create factory, and overrides a(Object). The body ignores the incoming value and calls service.processPurchases(), so every command triggers processing. The names b_2 and a say nothing about their role. The same pattern appears in sibling actions such as StopOnErrorAction and IgnoreBooleanAction, and all of them are moving to rx.functions.Action1 with call(Object) together.

I'll change the import, the implemented interface, the return type of create, and the overridden method name to call. The body stays exactly as it is: it ignores the argument and calls processPurchases. I'm not adding a generic type parameter, because the siblings keep the raw Action1 with Object. Whatever subscribes with create's result probably needs a look to confirm it expects Action1. A test should check that calling call with any value, including null, runs processPurchases exactly once.